After the app sends a user to the sign-required or additional-info screen, that navigation runs again whenever the view reattaches, for example on rotation or when returning to the screen. These are one-time navigation events and should fire once, not be replayed from saved view state.

In SignUpView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the last command in the view-state queue, so each newly attached view gets showSignRequiredScreen or showAdditionalInfoScreen replayed. For a navigation call, that means the screen opens again after configuration changes or back navigation. OneExecutionStateStrategy is the right fit: it delivers the command once to an attached view, or holds it until a view attaches, and then drops it. Guarding in the view or calling some clear method from the presenter would only work around the retention.

The same pair of commands shows up in the UsersView, CatalogView, FeedView, EventsView, PdfViewerView, ChangeEmailView, TagsView, MarketSearchView, MenuView and SurveysHistoryView state classes, probably from a shared base view interface. All of them need the same strategy change, and the interface's strategy annotation probably needs checking to match. A test should apply the command, detach and reattach a view, and assert the screen method is called exactly once.